The binding implementations call text adapters from several places. Some use textbinding.TextBindingAdapter, some bindingadapters.TextBindingAdapter, some adapters.TextBindingAdapter, and the method names vary (setText, setTextValue, bindText). This makes the binding code hard to follow, and it ties every layout to homegrown helpers. Every binding, including the flight-select header, should set its text through the standard data binding library's text view adapter in the same way.

In the flight-select header binding, four text views get their text through textbinding.TextBindingAdapter.setText: bookedFrom, bookedTo, from and to. Each call is guarded by its own dirty check. bookedFrom and bookedTo use the bookedFromDirty and bookedToDirty locals. from uses mask 0x300 and to uses mask 0x280. Other bindings in the project do the same job through bindingadapters or adapters packages, and some call setTextValue or bindText instead. I want one adapter everywhere, and the obvious choice is androidx.databinding.adapters.TextViewBindingAdapter.setText, which already ships with data binding.

The fix in this file is narrow. I swap the import, then point the four call sites at TextViewBindingAdapter.setText with the same views and values. The dirty-flag conditions, the visibility and click-listener handling, and the date helpers from DataBindingAdaptersKt all stay as they are. I considered keeping one of the custom helpers and deleting the rest. The library adapter is better because it needs no code of our own. I still need to check that the old helpers had no extra behaviour the callers relied on, such as formatting or special handling of null. The library setText probably skips the update when the text is unchanged, so I need to check whether any old helper always re-set the text.

The same swap has to happen in every binding that uses one of these helpers. That includes the Kotlin fragment bindings, the amenity bindings, the loyalty binding and the others. Once nothing references the old helper classes, they can probably go. A test should bind each of the four header fields, including a null value, and confirm the text appears. It should also confirm that a field is not rewritten when only an unrelated flag is dirty.